FireTvStatusListener turns the device's status into text through a helper, g_2.i, from an unclearly named external class. It should read the status name directly instead, so the listener stops depending on that helper. Playing still shows the check icon, and every other status is still stored.

Right now the listener gets a d_2 from the future and passes its field a to g_2.i to produce the string stored in val. Only the value "Playing" makes it set the sign_check icon. The g_2 class is opaque and is the file's only use of that import. Converting status.a with toString() gives the same kind of text without that dependency. This assumes toString() returns the plain status name, "Playing" included. That is probably true if a is an enum, but I still need to check d_2's field type and whether it overrides toString.

One edge case: if a is ever null, toString() throws. This happens inside the same block where, per the existing comment, a throwing call leaves val null and nothing gets stored. I should confirm that the surrounding catch covers a NullPointerException too. The other changed files need a look to see whether g_2 is still used anywhere else. A test should check that a Playing status sets the check icon and that other statuses are stored unchanged without touching it.